The nested types in the Elf interface have names from an unrelated container format: BoxHeader, ExtractorState, SampleTable, ChunkOffsets. That makes the ELF reading code hard to follow. Give them names that match ELF structures, and keep the behavior the same.

Right now ArchiveHeader extends Elf.ExtractorState. Its openEntry returns an Elf.BoxHeader, openRecord returns an Elf.SampleTable, and openDirectory returns an Elf.ChunkOffsets. Those names read like a media-container parser. The fields tell a different story. ExtractorState holds programHeaderOffset, sectionHeaderOffset and the entry sizes and counts. BoxHeader holds tag and value. So the abstractions really are an ELF header, dynamic entries, program headers and section headers. I'm renaming them to Header, DynamicStructure, ProgramHeader and SectionHeader.

This is a pure rename. I'm not restructuring anything, and the method names openEntry, openRecord and openDirectory stay the same, which keeps the change small. Every subclass and constructor parameter has to follow: RecordReader, SectionReader, EntryOffsetReader, SampleOffsetReader, TableEntry and OffsetPairEntry. The other callers outside these files probably need updating too, so I should search for any remaining references. The constants inside the classes stay as they are. Success is that everything compiles and the existing parsing tests give the same results as before.